When an activity built on the FragmentActivity data-binding base class is destroyed while its loading dialog is still showing, the dialog is left attached to a dead window. Destroying the activity should always close any loading dialog it shows, like the non-fragment base activity apparently already does.

Today onDestroy in BaseDataBindingFragmentActivity calls super.onDestroy() and then unregisters mRxBusManager if it exists. It does nothing about the progress dialog. The class comment says as much: onDestroy "only unregisters the bus". If a screen finishes or is recreated while a request is still running and the loading dialog is up, the dialog outlives its activity. Android typically reports that as a leaked window, and the dialog keeps a reference to the dead activity.

The fix is to call the existing dismissProgress() first thing in onDestroy, before super.onDestroy(), while the window is still valid. I should confirm that dismissProgress() copes with no dialog ever having been created and with one that is already hidden, since most destroys happen with no dialog showing. I also want to update the class comment so it no longer claims onDestroy only touches the bus. A test should pin down that destroying the activity while the dialog is showing leaves it dismissed with no leaked window, and that destroying it with no dialog does not throw.